The comment view models, CommentListViewModel among them, are still written against the old base layer: the old BaseViewModel, BaseModel and ResponseCallback, the ViewUtils subscription helper, and the old lifecycle fields and method names. Other parts of the project are moving to the new base classes and helper in the app packages, so these view models need to move as well to keep compiling and behaving the same. Loading comments and adding a comment should still deliver results to the view through the same live data, and errors should still reach view.onError.

Right now CommentListViewModel extends BaseViewModel from com.melvitix.tool.base. In createModel it creates three BaseLiveData fields: comments, commentAdd and commentAction. Each one is observed with lifecycleOwner and hands its bean to the view through runOnView. The loadComments and addComment methods call ViewUtils.subscribe with lifecycleProvider, passing the api call from CommentModelImpl and an anonymous ResponseCallback. On success the callback casts the result to Bean and calls post on the live data. On error it forwards the throwable to view.onError. All of this depends on core.tool.lib.base types and on helpers that the rest of the view models are leaving behind.

The base layer has moved to app.ui.base (BaseViewModel, BaseModel, ResultCallback) and to app.helper.ViewModelHelper. The names change along with it. lifecycleOwner becomes owner, runOnView becomes runTask, and ViewUtils.subscribe(lifecycleProvider, …) becomes ViewModelHelper.execute(context, …). The callback methods are now onSuccess and onFailure, where onError was used before. The live data is published with postValue, where post was used before. So the work here is mostly renaming. I keep the same structure instead of rewriting these calls as something else, such as observing the api's return value directly. That keeps this migration consistent with the sibling view models: CommentDetailsViewModel and CommentViewModel get exactly the same treatment. I leave the BaseLiveData and Bean imports from com.melvitix.tool alone, because those types aren't being moved in this step. The contract interfaces and CommentModelImpl also keep their current packages here.

A few things need care. The anonymous callback has to override onFailure with the exact signature. If it doesn't, errors silently stop reaching view.onError, or the class fails to compile because the abstract method is missing. I also have to confirm that postValue on BaseLiveData behaves like post did when it's called from a background thread. And execute(context, …) should still tie the request to the view's lifecycle the way lifecycleProvider did; that probably holds, but I should check it in ViewModelHelper. commentAction has an observer, but no method in the visible parts of this file posts to it, and the rest of the file still needs the same renames wherever they occur.

For tests, I'd use a fake api and check that a successful getComments reaches view.onComments with the same Bean, and that a successful postComment reaches view.onCommentAdd. A thrown error should call view.onError. A test should also show that observers registered with owner fire only while that owner is active.